The reminder tests no longer build against the Robolectric version the project now probably uses: the scheduled-alarm object they inspect appears not to offer the trigger-time and repeat-interval properties the tests currently read. The tests should compile and run again. They should still check that the task reminder fires at the chosen local time and that the daily planning reminder repeats once a day.

Right now ReminderTest gets a scheduled alarm through alarmFor and reads triggerAtTime and interval from it. The failure is probably caused by a Robolectric upgrade, which I infer from the other test changes made at the same time. That upgrade seems to make the shadow alarm expose these values as triggerAtMs and intervalMs instead. The fix is to switch to the millisecond-named accessors that Robolectric provides now. I won't work around it with reflection or pin the old version, because the rest of the suite is moving to the new library. I still need to confirm that alarmFor returns Robolectric's scheduled-alarm type, so the new names resolve.

The assertions themselves should stay as they are. The task reminder for day and 8*60+30 must trigger at 8:30 on that epoch day in the system zone, and it must still fire correctly through fireAlarm. The daily planning reminder, set five minutes in the past, must trigger after now plus 23 hours and no later than now plus AlarmManager.INTERVAL_DAY. Its interval must equal INTERVAL_DAY, and its intent must carry the daily_reminder_title string as EXTRA_TITLE.